The class that holds a drawing's segments is called NodeList, even though it holds Segments and not Nodes. Its shared empty instance is reached as Renderers.getInstance(), which has nothing to do with rendering. These names mislead anyone reading the canvas, texture, symmetry-group or test code. Rename both so the code says what it holds, with no change in behaviour.

Today NodeList is the segment container. GroupJobTest builds one in oneSegment(), has a SymmetryGroup apply to it, and counts the distinct lattice classes of segment midpoints in classes(). Everywhere else it has the same role: Arabeske.scene, CanvasPanel, GenerationRenderer, Chain.connect, applyTextures on a DropSource class, and the getSegments() contract on Adjustable. The objects with no path of their own (Node, Texture, BackgroundImage, NullCanvasItem) return a shared instance from Renderers.getInstance() rather than null. Neither name fits. The list holds Segments, and Renderers only stands for an empty segment set. The PatternSource javadoc and the REACH comment in SymmetryGroup also name NodeList, so those comments need the new name too.

I am renaming the type to SegmentSet and the empty singleton to EmptySegmentSet. I am not adding an alias or a subclass, because keeping the old names alongside would keep the confusion. Every import, field, parameter, return type and local must move together, or the build breaks. That includes GroupJobTest's helpers and the locals in its group test, plus InterlaceTest, TextureTest and GeometryTest. Behaviour must stay the same: add, addUnique, getElement, size and texture keep their semantics. The existing tests are the check. The orders in GroupJobTest (4, 8, 8, 3, 6, 6, 6, 12) and the p6m withoutSymmetry count of 6 should pass unchanged.